The navigation bridge callbacks, such as the one that clears navigation and shows the merchant front screen, spell out `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in full at every use. Some related classes still use unclear short member names. The style should match across the package so the code is easier to read and maintain.

`ClearAndShowMerchantFrontRef` bridges `Function1` to `AppNavigator.clearAndShowMerchantFrontScreen`. The generic `invoke` casts its argument to `MerchantProductUUIDNavData`, delegates, and returns `kotlin.Unit.INSTANCE`. The typed `invoke` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p0, "p0")` before forwarding. Nothing about this is wrong. The fully qualified names are noise, and the sibling `*Ref` classes carry the same pattern, so I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use the short names. The other navigator types (`app.flow.AppNavigator`, the nav data class) stay qualified. That keeps the change to the two Kotlin runtime types and leaves these classes alike.

Behaviour must not change. The null check still throws with the same "p0" label before the navigator is reached, and the same `Unit` singleton is returned. Elsewhere, calls such as `Intrinsics.f` and `Unit.a` become `checkNotNullParameter` and `INSTANCE`, which probably means the same thing but is worth a look. A test should pin down that invoke returns `Unit.INSTANCE`, forwards the argument, and rejects null.